The allay renderer keeps two protected fields for the current frame: the buffer source it draws into and the texture the model gives the allay. Their names, `rtb` and `whTexture`, do not say what they hold. The class comment has to explain them, and anyone reading the held-item drawing code has to look up what they mean. I'd like both fields to have plain, descriptive names that match what they store, with no change to how the allay or its held items render. Other code that uses these fields should keep compiling.

Right now `render` saves several per-frame values on the renderer before calling the superclass. It saves the entity, the main-hand stack from `func_184614_ca`, the incoming `IRenderTypeBuffer` as `rtb`, and the result of `getTextureLocation(entity)` as `whTexture`. It does this because `renderRecursively` only receives the bone and cannot reach those values any other way. Inside `renderRecursively`, `rtb` is passed to the item renderer once for the base held item. It is passed again for each extra copy, when `getRenderAmount(mainHand)` is at least 2, 3, 4 or 5. After the items, `bufferIn` is replaced with `rtb.getBuffer(RenderType.func_228644_e_(whTexture))`, so the bone and its children draw with that texture.

The problem is only readability. `rtb` is an abbreviation of the type rather than a description of its role. The `wh` prefix on `whTexture` is unclear and hints at some distinction that the code does not make. The value is simply the allay's texture location for this frame. I want the names to describe the roles: the buffer source the frame renders into, and the texture in use. I'll rename them to `bufferSource` and `texture`, which read naturally at both the assignment in `render` and the five item-render calls.

I'm keeping the fields instead of trying to pass these values as arguments. `renderRecursively` overrides a method from `GeoEntityRenderer`, so its parameter list is fixed. The existing comment in `render` already explains that the stash exists for that reason. Keeping the fields also keeps the change to a pure rename. The call order, the translations, the copy thresholds and the texture swap all stay exactly as they are.

The fields are `protected`, so other classes may read them, such as subclasses of this renderer or code in the same package. I need to search the project for `rtb` and `whTexture` and update every use, or the build breaks. I also need to check that neither `GeoEntityRenderer` nor any of its ancestors already declares a field named `texture` or `bufferSource`. A same-named field here would silently hide the inherited one, and any code meant to read the parent's field would get this one instead. If there is a clash, I'd pick a different name instead of risking that confusion. The class comment that introduces these fields should still read correctly after the rename, so I'll look at its wording too.

There are no new edge cases, because behaviour does not change. The fields are written in `render` before `super.render`, so they still hold the current frame's values whenever `renderRecursively` runs during that call. If `renderRecursively` were ever reached without `render` running first, the fields would still hold stale or null values. That stays the same as before.

Testing mostly means making sure the build compiles and that nothing referencing the old names is left behind. In game, a quick visual check should confirm that an allay holding stacks of different sizes still shows the same number of item copies at the same offsets. After the items, its body should still draw with its normal texture. If there is an automated check, it should pin down that `render` stores the buffer and the texture, and that `renderRecursively` uses those stored values for both the item draws and the swapped bone buffer.